The list screens and the level database write the "locked" state of each picture as bare numbers (0, 1, 2). Each file reads those numbers on its own, so the meaning is easy to get wrong and hard to change. The ad unit id is also typed out as a literal in every activity that shows a banner. Please give the lock states and the ad unit id a single shared definition and use it everywhere. Behaviour must not change. The goal is to stop the drag list, push list, puzzle screen and database from drifting apart.

Today ListDragActivity decides taps and row rendering from raw integers. The click handler opens PTDragActivity only when `locked != 0`. getView shows the picture and best records for `locked == 1`. Otherwise it shows placeholder records, with the lock cover for `0` and the "open" overlay for any other value. ListPushActivity repeats the same checks. MyDatabase writes `2` when it unlocks the next level. The ad unit id string is pasted into both ListDragActivity and PTDragActivity. Nothing ties these copies together, so a change in one place silently breaks the others.

I'll point every comparison at named constants on PTDragActivity: LOCKED for 0, UNLOCKED for 1 and CANOPEN for 2. The puzzle activities and both lists already depend on PTDragActivity, so that is a natural home. The ad id goes into AppValues.AID, a value shared by every activity, so the ad id string lives in one place rather than being copied into each screen. The constants must equal 0, 1 and 2 exactly, or existing database rows will be read wrongly. The tap guard must stay an inequality against LOCKED, so that both UNLOCKED and CANOPEN still open the puzzle. While I'm in the file, I'll write `numPerPage` as a plain 5 instead of `500/100`. The value is the same, and renewView's "+5" still depends on it.

For edge cases: a locked value outside 0 to 2 should still fall through to the "open" overlay branch, as it does now. The comments in MyDatabase and the list adapters still describe the raw numbers. They stay accurate only while the constants keep those values, so they're worth checking. A test should pin down LOCKED == 0, UNLOCKED == 1 and CANOPEN == 2. It should also check that a row with LOCKED ignores taps while UNLOCKED and CANOPEN rows open the puzzle. Finally, it should check that finishing a level writes CANOPEN to the next id.